Screen-size lookups are spread over two display helpers, and many dialogs, fragments and views still read width and height from the older `DisplayUtils2`. Every caller should use the single `DisplayUtils` helper instead, so that sizing comes from one place and the duplicate can eventually go.

In `SelectSendGiftTargetDialog`, the item cell takes its width from `DisplayUtils2.screenWidth`. It subtracts 24dp twice and 28dp twice, divides by three, and sets the height to `w * 103 / 90`. Many other screens follow the same pattern: gift grids, club and live lists, card dialogs, and a dialog fragment sized from `screenHeight`. Keeping two helpers that answer the same question invites drift, so every caller should move to `app.display.DisplayUtils`.

The change in each file is to swap the import and the reference and leave the arithmetic alone. Before I do that, I need to check that `DisplayUtils` exposes `screenWidth` and `screenHeight` with the same type and the same meaning, raw pixels and the same choice of full screen versus usable area. Otherwise every computed cell size quietly shifts. I will search the whole project for leftover `DisplayUtils2` references before I consider removing it. A test should pin a known width, for example 1080px at 3x, and assert a cell width of 256 and a height of 292.